Several member names in the launcher code no longer say what the members do. A category page's "refresh" really loads its category. The cloud category entry manager's start method loads its data, and its "released" flag means the panel is destroyed. Other fields, such as a page's default marker and an app entity's excluded flag, are named just as loosely. I want these names to match their behaviour and the code to compile cleanly, with no change in behaviour.

In the task switch, case 10 calls refreshApps on a CategoryAppListPage, and that call in fact loads the category. Case 14 calls startLoad on the CloudCategoryEntryManager behind a TaggedWrapper2. Case 15 shows the loading state only when the manager is attached and not released, and then calls maybeLoad once windowReady is set. I am renaming these members on their own classes to loadCategory, loadData and destroyed, so every caller has to follow, including these three cases. The comment in case 15 also has to say "destroyed" so it matches the condition. The check itself keeps the same logic, only on the renamed flag.

The same pass touches other files. In AppInfoFactory, excluded becomes packageListed, layoutName becomes name and isDefault becomes isMain. Those fields belong to entity classes, and I still need to check every reader of them, not only the ones in this file.

Two type mismatches also need fixing so the build passes. The stream that fills AppUtils.packageSet maps through new ListFactory(1), whose result type is probably too loose, so the collected set probably does not match the declared type. An explicit Set cast handles that. AppUtils.getVersionCode probably returns a long, so its value needs an int cast before it goes into core.versionCode. The cast would cut off a version code above the int range, but that range is already what the field allows.

Since nothing should behave differently, a test should check that the home-activity package set is still built once and cached. It should also check that loading is still shown only for an attached panel that is not destroyed, and that loading still waits on windowReady.